Page-view tracking is inconsistent across screens. Each fragment fills page attributes under its own ad-hoc keys, such as categoryName, permalink or archivePath. Analytics therefore cannot line up the same field across pages. Every screen, including the magazine detail page, should report the same standard attribute names so reports aggregate correctly.

For a post, the magazine detail fragment's getCurrentPageAttributes builds PageTrackingAttributes with categoryName and tagName set to empty strings. It sets permalink to the post link, archivePath to the link with everything up to and including the news-jp site prefix stripped (or empty if the prefix is absent), and archivePageType to "page". Other fragments use unrelated names for the same ideas. The sensible fix is to move every screen onto one schema: primary_category_name, tags_slugs, current_url, clean_url and page_type. Keeping per-screen aliases would only defer the problem.

Here I only rename the named arguments and keep the values and the prefix-stripping logic as they are. The null-post branch still returns a default PageTrackingAttributes(). The PageTrackingAttributes class itself probably needs these parameters declared, and any consumer reading the old keys still needs a look. A test should pin down that clean_url is the path after the prefix, that it is empty when the prefix is missing, and that page_type is "page".